In StatusBarUtility, setDummyBackground and createDummyBackground are empty, so asking for a dummy background does nothing. When the game shows the status bar over its content, there should be a solid black strip behind the bar, one status-bar tall, at the top of the content. Turning it off should hide it again.

Today createDummyBackground has an empty body, and so does setDummyBackground(activity, isShow). The class already has the fields isShowDummyBackground and dummyBackground and a statusBarHeight value. I'll have createDummyBackground find android.R.id.content, create a FrameLayout with a black background, and add it with match-parent width and statusBarHeight as its height. Because it is added after the existing content, it sits on top, as the second child. In setDummyBackground I return early when the requested state is already in effect, and store the new one. The view work goes through activity.runOnUiThread, since callers may not be on the UI thread. The view is created lazily on first use, and after that only its visibility switches between VISIBLE and GONE.

One edge case: the height is taken from statusBarHeight when the view is created, so it matters when that happens. It should be created after setVisible has set a height. The example run probably checks this: it shows the bar, turns the dummy on, and prints the child's top, height and isShown. A test should pin down that the view is at top 0, one bar tall, and shown.